The active challenge detail screen fails whenever the backend sends a null entry inside one of the challenge's lists, such as videos, benefits, user inputs, FAQs, tasks or extra information. One null element makes the whole GetActiveChallengeDetailQuery response fail to parse, so the user sees nothing at all. The challenge adapter also no longer lines up with the regenerated query model. The recommended-item and goal lists have new element types there, so the module does not compile. Parsing should accept null list entries as the schema allows, and the adapter should match the current model again.

ProgramAdapter6 reads GetActiveChallengeDetailQuery.GetChallenge field by field into local variables, which are then passed to the model. Several list fields are declared with non-null elements and read with the matching adapter chains. Videos, benefits and userInputs use obj().list().nullable(). The four free-form lists (extraInformations, faqs, tasks, taskGroups) use AnyAdapter.list().nullable(). A null list as a whole is handled, but a null element inside a list is not. The object adapter expects an object at that position, and AnyAdapter promises a non-null Any, so a single null entry probably aborts parsing of the whole response. The schema allows nullable elements in these lists, so valid server data can break the screen.

There is also a compile-level mismatch. The goals field is already read with NamedItemAdapter2.obj().nullable().list().nullable(), yet its local is typed List<InitialGoal>. The regenerated model now names the element classes differently. Goals uses Goal5, and the three recommended lists use RecommendedChallenge, RecommendedProgram and RecommendedValsaRio, where the old code had Challenge, Program and ChallengeCategory. Other adapters tied to this query are being brought in line in the same pass. RecipesAdapter moves to Recipe, and CategoryAdapter9 drops its cast on goals and fixes its writer chain to obj().nullable().list().nullable(). This file has to follow.

The fix is to make every list local here List<T?>? and to read with obj().nullable().list().nullable(). For the untyped lists I'll use NullableAnyAdapter.list().nullable(). That is the same shape the goals read and CategoryAdapter9 already use, so the adapters stay consistent with each other and with the constructor signature the model expects. I considered dropping nulls at parse time so callers keep non-null lists. That would make this adapter disagree with the model types and with how toJson writes the value back, and it would lose information the server sent. I'd rather keep nulls and let consumers filter them.

For the recommended lists, I'm only changing the local types here. Their reads sit at lower indices, and I still need to check that those reads produce nullable elements of the new classes. If they don't, the assignment won't type-check. The toJson side of this adapter needs the same check, so that writing mirrors reading for each list. Callers that walk videos, benefits, userInputs or goals will now receive nullable elements and must handle them. Code that inspects the element types of extraInformations, faqs, tasks and taskGroups must now also allow null.

For edge cases, a list that is absent or explicitly null still ends up as null, since the outer nullable() is unchanged. An empty list stays empty. A list with mixed null and object entries should keep the nulls in their positions. Reading still stops at the first index outside 0 to 27, so unknown fields behave as before. Required fields such as id still fail loudly when missing, and making element nullability looser doesn't change that.

A test should feed JSON in which videos, benefits, userInputs and goals each contain a null between real objects. It should also include a null inside faqs and tasks. The test then asserts that parsing succeeds, that element counts are unchanged, and that the nulls sit where they appeared. A second case should check that whole-list nulls and absent fields still come through as null. A round trip through toJson and back should give an equal GetChallenge, which would catch any reader/writer chain that drifts apart.